The static helper in AppUtils that estimates the cost of each of the six encoding modes over the upcoming characters is called findBreakPosition. Its parameters are named branchId and prevBreak. That is misleading: it returns the cheapest mode, not a break position. The first argument is an index into the string where scanning starts, and the second is the mode currently in effect. Anyone reading or calling it has to reverse-engineer what the arguments mean. I want the function and its parameters renamed to say what they are, with callers updated under the new name (findCheapestMode). Behaviour must not change.

The function takes a CharSequence and two Ints. If the first Int is at or past the end of the string, it returns the second Int unchanged. Otherwise it builds a six-entry float cost array. The current mode starts at 0; the others start at 1 when the current mode is 0, and otherwise at 2 except mode 0 at 1, or 1.25/2.25 for mode 5. It then walks the string from the start position, adjusting costs and returning early when one mode is clearly cheapest. Everything it returns is a mode number in 0..5. Inside the loop, the scratch variable i2 counts how many modes tie for the lowest rounded cost after findMinCeilIndex, and i3 is the loop index over modes.

The names say none of this. "branchId" suggests some kind of identifier, but it is used only as an offset into str, including in the lookahead loop that starts at branchId + i + 1. "prevBreak" sounds like a position, but it indexes the cost array and is the value echoed back when there is nothing to scan. "findBreakPosition" implies the result is an index, which could lead a caller to use the returned mode as a string offset. The existing comments already describe the behaviour in terms of modes, so the names contradict the documentation next to them.

I'm going for a pure rename: findCheapestMode, startIndex, currentMode, tiedModes and mode. I could instead add a deprecated alias under the old name or only improve the comments. But an alias keeps the misleading name in circulation, and comments alone leave every call site unreadable. Because the method is @JvmStatic in the companion of an abstract class, Java and Kotlin callers elsewhere reference it by name. I need to search the project for findBreakPosition and update each call site, probably in the encoder that drives mode switching. The comments that mention prevBreak also need the new name so the example arrays still read correctly.

Nothing about the arithmetic, the tie counting, the priority order of modes 4, 2 and 3, or the margin test for mode 1 changes. The early-return condition stays startIndex >= str.length, and the lookahead still returns 3 on '\r', '*' or '>'. So the edge cases are the same as today: an out-of-range start returns currentMode, and currentMode must still be in 0..5 or the array assignment throws.

A test should pin down the behaviour so the rename is provably neutral. When startIndex equals the string length, the call returns currentMode. An all-digit run returns mode 0. A case where mode 4, 2 or 3 is the single cheapest returns that mode. A tie where penalties[1] equals penalties[3] is resolved by the lookahead character. Running it against the old call sites before renaming, and against the new name after, confirms identical results.